The state factory that builds ChannelHelpers still looks up its ChannelRepository and EventRepository through an unclearly named scope method `a`, while the DI setup around it now uses the standard Koin types. Make these lookups use the regular Koin scope API so they are readable and consistent with the rest of the module.

Today the factory takes the scope and checks both parameters. It then resolves ChannelRepository and EventRepository by calling `scope.a(null, null, kclass)`: qualifier first, parameters second, class last. Neither result is used, because it then checks the default dispatcher and returns a plain ChannelHelpers. The point of keeping the lookups is that creation still fails when either repository is not registered. The other factories and the module initializer are moving to org.koin.core's Module, Scope and Qualifier types. So I want the same kind of call here: Koin's `Scope.get(clazz, qualifier, parameters)`. I will not wrap `a` in a helper; that would only keep the unclear name alive.

The argument order flips, with the class first and then the null qualifier and null parameters. It is easy to pass these in the wrong order, so I have to match each position carefully. The lookup order stays the same, and so does the dispatcher check that follows. A test should pin down two things. With both repositories registered, the factory returns a ChannelHelpers. With either one missing, resolution fails when the instance is created.